Strings such as configured addresses often arrive with stray white space, NUL characters or a trailing "/", so equal values compare as different. Common string utilities should offer one way to clean them. Hash keys should be MD5 digests, so anything else computing a key gets the same result.

Today `StringUtils` has no single helper that cleans a value before it is compared or stored. Callers either do it themselves or skip it. `toHashKey` turns null into "", appends "@" and passes the result to `StringTransformer.transform`. It is unclear what that transform yields, and I want the key to be a plain MD5 digest that other code can reproduce. So I switch the call to `StringTransformer.md5`. I still need to check that this method exists and returns the form callers expect. Null and "" must keep giving the same key.

The new helper leaves null as null. It calls `trim()`, which drops every character up to ' ', NUL included, and then removes at most one trailing "/". So "a//" becomes "a/" and "/" becomes "". I remove only one slash on purpose rather than looping, so the function does only what it says. Tests should cover null, padded and NUL-wrapped input, a single and a double trailing slash, and that `toHashKey(null)` equals `toHashKey("")`.